The update manager misbehaves in several small ways. Model numbers containing underscores produce the wrong OTA URL, because the underscores are never actually stripped. When the BLE version info can't be parsed, the callback is handed a null update info instead of a failure. Version strings with fewer than three dot-separated parts crash the comparison. If the server supplies a file name containing path segments, downloaded packages and the APK end up outside the cache directory's top level. Updates should resolve the right URL, report failures cleanly, and keep files where install expects them.

In the BLE update check, product is derived from modelNumber by dropping a leading "0", and then product.replace("_", "") is called on its own line. Java strings are immutable and the result is discarded, so underscores survive into the OTA URL under packages_ota. Assigning the result back to product fixes that. Further down, the async completion calls analyzeBle and passes whatever it returns straight to callback.onGetUpdateInfo. analyzeBle can probably return null when the XML is missing or has no matching entry, and consumers would then dereference null. When updateInfo is null I route to callback.onDownloadFaild instead. That is the existing failure hook, and from the caller's side a missing or unusable descriptor is effectively a failed download. I keep the outer callback != null guard.

The version comparison splits both strings into arrays and indexes [0], [1] and [2] unconditionally. A version like "1.2" throws ArrayIndexOutOfBoundsException. I add a small helper, versionPart, that returns 0 when the index is past the array length, and use it for indices 1 and 2. That makes "1.2" compare equal to "1.2.0", which is the natural reading. Index 0 is still parsed directly from array1[0] and array2[0]. split yields at least one element unless the string consists only of separators, and an empty string or non-numeric part would still throw NumberFormatException. Hardening that is beyond what I'm fixing here. I could have padded the arrays up front instead, but the helper keeps the existing sequence of comparisons intact.

Three places build a cache path by concatenating the external cache dir with updateInfo.getFileName(): downloadBleZip, updateApp and installApp. The file name comes from server-side metadata, and if it contains directory components, the resulting path lands in subdirectories that may not exist, or somewhere other than the cache root. Wrapping it in new File(...).getName() keeps only the last segment. All three must change together, because updateApp's save path and installApp's apk path have to agree, or install will look for a file that was written elsewhere. I should still check whether any other code derives the same path from getFileName and needs the same treatment.

Tests should pin down several things. A model number with underscores must produce a URL without them, with a leading zero still dropped. A null result from analyzeBle must trigger onDownloadFaild and not onGetUpdateInfo. The version comparison should treat "1.2" and "1.2.0" as equal and "1.2" as older than "1.2.1". A file name like "dir/app.apk" should resolve to cacheDir/app.apk for both download and install.